The upload-result handler in ReadTimeManager switches on bare status numbers 0 and 5 to mean "request failed" and "response text arrived". Readers have to trust a comment to know what these mean. The cases should name the HTTP channel's own event meanings, with no change in behaviour.

Right now the upload callback switches on the event status. Case 0 calls resetAfterUpload(false). Case 5 casts the object to a String and passes ReadTaskUploadUtil.isUploadSuccess(result) to resetAfterUpload. Any other status leaves the in-progress flag set. The comment above the switch is the only thing explaining the numbers. The same magic 0 and 5 show up in many listeners across the codebase: login, auth code, channel loading, sign fetching and others. I'm replacing them all with AbsHttpChannel.EVENT_ON_ERROR and AbsHttpChannel.EVENT_ON_FINISH_STRING, so the meaning comes from the channel class instead of copied comments.

Here that means importing com.torbedor.net.AbsHttpChannel and swapping the two case labels. The switch only compiles if these are compile-time int constants. I'm assuming they equal 0 and 5, but I still need to check their definitions so the dispatch is identical. The fall-through behaviour for other statuses must stay as it is. A test should check that an error event resets with false, and that a string-finish event resets according to isUploadSuccess.